The splash contract reuses the same method names across layers: the model and the presenter both declare getSplashInfo and getAccessToken, and the view uses on-style callbacks. This makes it hard to tell which layer a call belongs to. The names should follow one consistent convention across all the app's contracts.

Today SplashModel exposes getSplashInfo and getAccessToken returning Observables. The abstract presenter declares getSplashInfo and getAccessToken too, taking typed maps. In a presenter implementation, a call like getSplashInfo can mean either its own method or the model's, so it reads ambiguously. The view side uses onSplashInfo, onAccessToken and onRequestFailed.

I am applying the same scheme I'm using in the Login, Home, Update and Weather contracts. The model gets request*, the view gets show*, and here the presenter gets load*, as in the Weather contract. So the methods become requestSplash, requestAccessToken, showSplash, showAccessToken, showError, loadSplash and loadAccessToken. Renaming only the presenter would remove the collision but leave this contract out of step with the others, so I'm renaming all three layers together. Signatures, parameter types and the existing comments stay as they are; only the names change.

The splash model implementation, the presenter implementation and whatever activity implements SplashView probably all need updating. The compiler will flag any that are missed. A presenter test with a mocked model and view should check three things: loadSplash calls requestSplash, a success reaches showSplash, and a failure reaches showError. It should check the same for the access-token path.